The liked-users list misbehaves when it loads a page. After new likes are appended, the adapter is told the wrong insertion position and count, so RecyclerView can render wrongly or throw an inconsistency error. Each page should announce exactly the rows it added.

Both response handlers, for the first page and for later pages, call likeList.addAll with response.body().getLikes(). They then call notifyItemRangeInserted with mAdapter.getItemCount() as the start and likeList.size() as the count. getItemCount() probably reflects the list after the append, so the start lands at or past the end of the data. The count is the whole list rather than the new page, which overstates it on every load after the first. I will record likeList.size() before addAll and use it as positionStart, then pass the difference in size as the count. That stays correct even if getItemCount is not simply the list size. I considered notifyDataSetChanged, but it discards the item animations and rebinds every row.

If getLikes() returns an empty list, the range count is 0. If the body is null, the getLikes() call on it throws before the notify call and the catch block handles it, as it does now. PostLikedActivity, the transaction fragments and LeaderBoardFragment share the same pattern and need the same correction. A test should load two pages and check that the second insertion starts at the old size with the page's item count, without a RecyclerView inconsistency exception.